The sleep-timer screen is only tested for the "10 minutes" preset. Two paths users rely on have no coverage. One is the custom-time row, where you pick hours and minutes in a dialog and confirm. The other is the row that turns the timer off. We want tests that show a custom time is accepted and confirmed with the right toast, and that the chosen row is remembered. The countdown should read h:mm:ss while an hour or more is left and mm:ss below that. Turning the timer off should stop the countdown and leave the music playing.

Today the timer test class has a single test. It does everything inline. It registers a fake one-hour media file, creates a host activity, and takes a `PlayerViewModel` into a local `vm`. It starts playback of one song, opens the player screen, and clicks `R.id.iv_timer`. It builds the `TimerActivity` from the started intent, lays out the recycler view by hand, and clicks row 1. Then it checks `vm.T()`, the "10:00" text in `vm.X()`, the saved `KEY_SET_POSITION`, and that playback pauses once the time passes.

A second scenario needs the same setup and a different row, so I want to pull the setup out rather than copy it. I will move `vm` into a `lateinit` field so both tests can read it after the helper runs. The helper plays the song, opens the timer list, taps a given position and returns the `TimerActivity`. The measure, layout and click step goes into its own small `tap` function. I keep that separate because the new test has to tap a second row on the same timer screen later. Running the whole player setup again there would be wrong. The existing test then becomes one call to the helper plus its unchanged assertions.

For the custom row I tap position 7, which should open a dialog with two wheels. Looking them up by id would tie the test to layout internals I still need to check. Instead I walk the latest dialog's decor view and collect every `NumberPicker` in tree order. I take the first as hours and the second as minutes. That ordering is an assumption I need to confirm against the dialog layout. I set 1 and 30, then click `R.id.must_confirm_any`. The confirmation goes through `ToastUtil`, which probably needs an application context before it can show anything under Robolectric. So I call `ToastUtil.init` with the runtime application first. That lets me read the result through `ShadowToast`.

The assertions should pin down several things. The toast must read "设置成功，将于1小时30分钟后自动关闭". `KEY_SET_POSITION` must become 7, and `vm.X()` must start at "1:30:00". The interesting edge is the format switch at the hour boundary. After idling 30 minutes the text should be exactly "1:00:00", so a full hour still uses the hour form. One more second should give "59:59". Checking both sides of the boundary catches an off-by-one in the comparison that picks the format.

Then I tap row 0 on the same timer screen. The timer flag `vm.T()` must turn false and the text must reset to "00:00". The toast must read "设置成功，已经关闭定时". To prove the pending pause was really dropped, I idle the main looper a full hour, past where the 1:30 timer would have fired. Then I assert the state is still `PlayState.PLAYING`. Checking only the flag could miss a scheduled callback that still pauses playback.

I need imports for `ViewGroup`, `NumberPicker` and the `children` extension, plus `ToastUtil`, `RuntimeEnvironment`, `ShadowDialog` and `ShadowToast`. I also need `HOURS` and `SECONDS` alongside `MINUTES`. The production code may not need any change if it already behaves this way. If a test fails, the mismatch is in the format threshold or in how cancelling clears the scheduled pause, and that is where I would look.